In the store fragment's view setup, the local variable holding the screen metrics has an awkward name, `localDisplayMetrics`. It should get a plain, descriptive name so the code that sizes the zoomable header reads clearly. Behaviour must stay exactly as it is.

In `initView`, after `loadViewForCode()`, the code creates a `DisplayMetrics` and fills it from the activity's default display. It reads `heightPixels` and `widthPixels` from it. It then builds a `LinearLayout.LayoutParams` whose height is 8/16 of the screen width and passes it to `scrollView.setHeaderLayoutParams`. The variable is called `localDisplayMetrics`, and the "local" prefix adds nothing, so I'm renaming it to `displayMetrics` at its declaration, in the `getMetrics` call, and in both field reads.

This is a rename only. The variable is local to `initView`, so nothing outside the method refers to it and no other file needs to change. I'm leaving `heightPixels`, `mScreenWidth`, and the similarly prefixed `localObject` alone to keep the change narrow, though `localObject` probably deserves the same treatment later. No new test is needed. A check that the header height equals half the screen width would still pass unchanged.